The bar chart builder in the details info activity has misleading parameter names. The first parameter, which holds the bar values, is called xLabels. The second, which holds the x-axis label strings, is called yLabels. The method then copies them into ys and xs, and copies maxY and minY into further locals, just to use them inside the UI-thread runnable. The doc comment has to warn readers that the order is values first and labels second. I'd like the signature and body to read correctly without that warning, with the chart's behaviour left exactly as it is today. The popup's transparent background should also be easy to recognise.

Today bulidMonthChart takes a double[] named xLabels and a String[] named yLabels. The double array is really the bar values. The method clamps negative entries to 0.0 in place, then assigns xLabels to ys and yLabels to xs. Those go to buildBarDataset_new and a_getMonthBarRenderer inside a runOnUiThread runnable. maxY and minY are also copied into mx and mn first. The names are swapped relative to what they hold, and the doc comment has to spell out the real order. That is a sign the names themselves are wrong.

The simplest fix is to name the parameters for what they are, ys for the values and xs for the labels, and drop the alias locals. The copies were probably there so the anonymous Runnable could capture final variables. The parameters are already declared final, so they can be captured directly. minY is a local assigned once to 0.0 and never reassigned, so it is effectively final and can go straight into the renderer call. I keep the in-place clamping loop as it is, now working on ys, so the caller's array is still mutated the same way the existing comment describes. The doc comment shrinks to describe ys and xs plainly, and no longer needs the note about call-site ordering. I leave the misspelled method name and the lable parameter alone, because renaming them would touch call sites for no behavioural gain.

While in this file, the popup menu's setBackgroundDrawable uses new ColorDrawable(0). Color.TRANSPARENT is the same value stated by name, so I switch to it. That needs android.graphics.Color imported. It may already be imported, but I should check before building. Callers are positional and the parameter types don't change, so no call site needs editing.

A test should confirm that the chart is unchanged. That means the null checks on either array still return null, negative values are still clamped to zero in the caller's array, and the renderer still receives the labels, maxY, and a minimum of 0.0. The popup should still close on an outside tap.